In SettingActivity, the default settings screen is created through a fully qualified class name written inline, while everything else in the file refers to classes through imports. This reads inconsistently and is harder to scan. The code should use the normal imported form, with no change in behaviour.

When the intent extras are null, or the "fragment" string in them is empty, SettingActivity builds its default fragment by writing out com.pritatix.jbz.ui.MainSettingFragment in full at the call site. Otherwise it calls createFragment with the provided name. The fully qualified reference works, but it is the odd one out in a file that imports R, ButterKnife and the rest. The plan is to add a regular import for MainSettingFragment and use the simple name at that spot. This does not change which class gets instantiated, so the fallback logic stays as it is.

Before using the simple name, I need to check that nothing else visible in the file is already called MainSettingFragment, since that kind of name clash is the usual reason for writing the full path. There is no new behaviour to test. A quick check is enough: with no extras, the activity should still open the main settings fragment.